Navigator has several spots where a local variable is assigned inside an if-condition and then never read again: dist, stampNow and reliable. They make the conditions harder to read and trigger unused-variable warnings. The conditions should be written directly, with behaviour unchanged.

In the resume path, `dist` captures `getDistance()` inside the condition and is never read afterwards. In the simulation branch, `stampNow` takes `simStamp` mid-expression and goes unused. In the fix handler, `reliable` holds `fix.isReliable()` only to be negated. Each of these is an embedded assignment to a dead local. I'll inline the call or field into the condition and drop the declaration. I won't keep the locals and move the assignments onto their own lines, because nothing reads them, so that would only add lines.

Inlining keeps the order of evaluation. `getDistance()` still runs only when `resume && hasFix` holds, so short-circuiting stays the same, and `isReliable()` is still called exactly once. The comparisons `<= 20L` and `simStamp - deadline > 0` stay as they are, including the overflow-tolerant subtraction form. Nothing outside these methods refers to these locals, so no other code needs changing. Existing tests of arrival on resume, the simulation deadline return, and unreliable-fix handling should pass without any change.